Resource-ID holders (colors, drawables, layouts, strings) are imported from a different ad-hoc package in almost every UI file, such as core, app, ag, resources, base, ui and common. Every file should take these IDs from one shared widgets module, so there is a single consistent source.

This fragment currently pulls ColorResources, DrawableResources, LayoutResources and StringResources from the core package. Other screens get the same or similarly named holders from app, ag, resources, base, ui or common. Because the source varies, the IDs are scattered and hard to keep in line. The widgets module com.welvotra.sdks.smartvoicekitwidgets already provides StandardToastIcon and ToastPresenter to this file, and it probably exposes Colors, DrawableIds, Layouts and StringResources. I'll import those, aliasing Colors as ColorResources, DrawableIds as DrawableResources and Layouts as LayoutResources. That way the body code, including references like LayoutResources.fragment_…, needs no edits. Renaming every use site would be noisier and riskier.

Injector still comes from core and stays where it is. The same swap has to happen in every sibling file. Some of them keep local ColorResource or ViewIds imports that still need a look. The real check is that the build compiles and that each resource name referenced here exists in the widgets holders.